The app-open ad manager never requests a real ad. Every load ends at once with no fill, so users never see app-open ads. It should load a real app-open ad from Google Mobile Ads using the configured unit, and report success or failure to the waiting screen as before.

Right now AppOpenAdManager.loadAd sets isLoadingAd and then calls onAdFailedToLoad in the same call, so no ad is ever loaded. I want it to call AppOpenAd.load with MyAppClass.appContext, the unit from the admob_app_open_id string, and a plain AdRequest. On onAdLoaded I keep the ad, tell AdsBackoffGate that APP_OPEN succeeded, clear isLoadingAd and run the callback if one is set. On failure I route to the existing onAdFailedToLoad so the backoff and failure handling stay in one place, rather than copying them into the anonymous callback.

The catch is that loading is now asynchronous. AppOpenAdTest's start-with-ads test checks isLoadingAd right after loadAd, and that stops holding. I'll assert that isLoadingAd is true right after the call. Then I'll idle the Robolectric main looper so the SDK's failure can arrive. After that the test should still find loading cleared, no pending show, and a positive backoff for APP_OPEN. Whether the SDK really reports no fill under Robolectric needs a check.